This request handler has several correctness problems that add up under load. Sessions are borrowed for small tasks like reading a token or stamping request times and are never handed back. Localizing filter labels rewrites the shared filter definitions, so later requests see text that is already translated or in the wrong language. MDX query failures are logged and then swallowed. Combined set expressions use the wrong operand. The reported MDX round-trip time is wrong. Attribute members whose names contain "OR" or "AND" are treated as compound expressions. All of these should behave correctly.

The most widespread issue is session handling. In the supported-operations path, the SSO token lookup, every grid operation that stamps `requestTime` (free-form, default retrieve, refresh, zoom in and out, pivot, POV-to-grid, grid-to-POV, write-back), and the rule-launch monitoring block, the code calls `SVSession.borrowSession` and never calls `SVSession.returnSession`. If borrowing is pool- or lock-based, which the name strongly suggests, every one of these requests holds on to a session. I'll return the session as soon as its last field has been read or set, before the long-running provider call, so it isn't held during the grid work.

`executeGrid` is different. The session is used across a large try block with several catch branches. I'll hoist the variable out of the try and return the session in a `finally` guarded by a null check, so an exception doesn't leak it. In the MDX execute path, `svSession` may already be assigned earlier in the method. Borrowing again unconditionally probably orphans the first borrow, so I'll only borrow when it is still null.

The filter localization method takes `filterList`, converts it to an array, and overwrites `arg[2]` in each filter's argument arrays with the translated message. `toArray` copies only references, so this changes the original `Filter` objects, which are probably cached or shared between sessions. A second call then looks up an already translated string as a key, and a user with a different locale gets someone else's language. The fix is to clone each filter with `clone1()`, which appears to be the project's own copy method, although its exact depth still needs a look. I'll also copy each inner argument array, translate the copy, and set it on the clone with `setArgs`. Copying only the outer array would not be enough, because the inner `String[]` rows are what get written to.

In the two MDX query helpers, the `EssException` branch logs and falls through, so callers see a normal return with no result. Rethrowing `e` after logging keeps the log output and lets the failure reach the caller. The `Throwable` branch stays as it is. In the member-enumeration path I'll add a `return` after `throwSmartViewException`. Otherwise, if that helper ever returns instead of throwing, execution carries on into code that assumes success. It also makes the control flow explicit to the compiler.

In `buildExprnInternal`, the `else` branch builds `tempNextExp` from `sets[ct][0]`, the operand that is already folded into `mdxLite`, instead of the next one. That combines an expression with itself and drops the next set. It should read `sets[ct+1][0]`, which matches the recursion on `ct+1`. For the MDX round-trip metric, `executeMDXQueryTime` is reassigned to a new `TimeMe` before `elapsedSince()` is read, so the reported seconds are close to zero. I'll capture the elapsed time right after `doExecuteMDXQuery` returns. For attribute filters, `indexOf("OR")` matches any name containing those letters, such as "ORANGE" or "STANDARD". Requiring the spaced forms " OR " and " AND " matches the operator tokens only. The lowercase or no-space form of the operators probably doesn't occur in generated expressions, but that is worth confirming.

Tests should cover several things. Localizing filters twice, under two locales, must leave the source filter args unchanged and give each call its own translation. A three-set union or intersection should include every operand exactly once. An `EssException` from the MDX provider should reach the caller. An attribute member named with "OR" inside it should take the simple-member branch. And if the session pool exposes counts, borrowed sessions should balance after each grid request, including one that throws inside `executeGrid`.